Several device-proxy paths lose data or fail silently. A reply without a length or chunking, read until the device closes the connection, is decoded as text and re-encoded, so images and other binary bodies come back corrupted. After a 301, the new page is read using the old reply's flags and length, and a failed follow-up still reports success. A device that never accepts a connection can block a request indefinitely. A failed secure handshake still returns a socket. A Dot4 channel that never opens reports nothing. Each of these should fail with a proper error or return the exact bytes.

The close-delimited branch of the body reader reads 1000-byte blocks and turns each one into a String using m_charEncoding, which falls back to UTF-8. At the end it calls getBytes on the joined text. Any byte sequence that is not valid in that charset, such as the 0x89 and 0xFF in a PNG header, is replaced, so the bytes I return are not the bytes the device sent. I will collect the blocks in a ByteArrayOutputStream and return toByteArray. After that change m_charEncoding is only used for sending, and the comment on it should say so. A test serves "\u0089PNG..." as Latin-1 bytes from a raw socket with no Content-Length and compares getResponse byte for byte.

Redirects have a problem with state. setHeaderFlags only ORs bits in, and only initProxy clears m_iResult and m_iContentLength. When a 301 is followed, analyzeHttpResponseHeaders runs on the second reply, but the first reply's Content-Length of 5 and its flags are still set, so the new page would be cut at five bytes or handled as the wrong kind of body. I will reset both fields at the start of receiving a response and update the comment on setHeaderFlags. The catch around the retry also swallows the IOException, so the code below it stores a null devContent and sets errOK. That catch should rethrow so the error reaches the cleanup and is reported. Two tests cover this: a 301 with a length followed by a close-delimited 200 must yield exactly "<Page>new place</Page>", and a follow-up that gets an empty reply must fail with errDeviceReading. initProxy should also clear m_responseFromDevice, the device content and the chunked flag, so nothing from an earlier call on the same Proxy is returned again.

On connection handling, SocketOpener calls new Socket(host, port) and never uses the timeout it is given, so a host that lets no connection through blocks the request. I will keep the timeout in the opener and connect an unconnected Socket with it. For SSL I will connect the plain socket first, with the same timeout, and layer the SSL socket over it with autoClose set. This is better than a factory call that cannot take a timeout. When the handshake throws, the socket must be closed and null returned, rather than returning a socket that looks usable. The javadoc needs to match. checkConnection in EIOConnectionStream currently drops m_socket without closing it, which leaks the descriptor, so it should close the socket before dropping it.

StreamsInterface retries opening a Dot4 channel up to 20 attempts with a 600 ms sleep after each failed attempt, but when the retries run out it only resets count and returns. Callers then go on with a closed channel. It should throw errInvalidDevice, as the other open methods do. An interrupt during the sleep is currently swallowed. It should restore the interrupt flag, reset count and throw InterruptedIOException, so a cancelled request stops retrying. Dot4OutputStream writes on a closed channel probably need a look as well, since both the single-byte and the array write should throw IOException.

For the timeout test I will fill a backlog-1 listener with two client sockets and expect errConnection inside a JUnit timeout. The handshake test binds 127.0.0.1:443, because secure connections go to 443 whatever port is passed. That bind may need privileges on some machines, so I should consider whether the test is run where it can pass. The accepting side closes without answering, and openConnection(true) must throw IOProxyException with errConnection and leave the stream closed.

The Dot4 open test points at a free port and expects an IOException and a closed stream after all the retries, which makes it slow but deterministic. The closed-channel test builds a StreamsInterface against a live listener, closes it, and checks that both write overloads throw. The rawServer helper answers its n-th connection with the n-th reply after reading the headers, which lets me script the two-step 301 case.